The customized listing screen and its search fragment use bare magic numbers. The view status check compares against 0, and the result handler switches on 2001 for the region picker. The adapter lookup also carries a redundant cast. This makes the intent hard to read and lets values drift apart silently if the picker's request code ever changes. The code should express these values by name and drop the unnecessary cast, with no change in behavior.

In CustomizedActivity, onActivityResult matches the region picker with a literal `case 2001`. A comment beside it explains that 2001 is the picker's code. RegionSelectActivity already exposes `public static final int REQUEST_CODE = 2001`, so I should switch on `RegionSelectActivity.REQUEST_CODE`. That ties the two sides together, and the comment can stop restating the number. The refresh path checks `mStatusView.getViewStatus() != 0` before calling showContent. I'll compare against `MultipleStatusView.STATUS_CONTENT` instead, assuming that constant is 0. That needs a quick check in MultipleStatusView, because if it differs the behavior changes. CustomizedSearchFragment has the identical check, so it gets the same edit.

The item click listener casts `activity.mAdapter.getData().get(position)` to CustomizationsBean. The adapter is probably generic over that bean, so the cast is redundant and can go. It's worth confirming that the adapter's type parameter is declared, or the build breaks. RegionSelectActivity has a similar cast on its adapter data, and I'm tidying its list field names in the same pass. Nothing functional should move. A quick check should confirm that the region filter still updates after picking a region. It should also confirm that the refreshed list still reveals the content view when the status view was showing something else.